The event bus routes the RSS carousel scroll metrics through a generic class named IntPair2. The name says nothing about what the event means. Every dispatcher, handler and subscriber that deals with carousel scroll positions has to guess from the fields what the pair holds. The event type should have a name that says it carries the RSS carousel's scroll positions, so the handlers read clearly and the type can't be confused with other int pairs.

Right now EventDispatcherBase maps IntPair2.class to ListenerEventHandler index 3. In the dispatch switch, case 3 casts the event to IntPair2 and calls onSearchMetrics. StatsSubscriber overrides onSearchMetrics and appends event.first to rssCarouselMaxScrollPos and event.second to rssCarouselLastScrollPos. So the pair is really a carousel scroll event: first is the max scroll position and second is the last one. I want to rename the class itself to RssCarouselScrollEvent and keep its two final int fields and its constructor as they are. Wrapping it in a new subclass or adding a second type would leave two names for one event, and the bus keys on the exact class. The dispatcher map key, the case 3 cast, the abstract onSearchMetrics signature and the StatsSubscriber override all have to move together. If any of them still points at the old class, events stop reaching the handler.

I'm leaving the method name onSearchMetrics alone for now, even though it's misleading, so the change stays a pure type rename. The handler index 3 stays as it is. The same cleanup renames PlaceholderItem2 to FeedErrorPlaceholderItem where PlaceholderSection builds its item. Whatever posts the carousel event probably constructs IntPair2 directly, so every `new IntPair2(...)` call still needs a look and a rename. A test should post a RssCarouselScrollEvent and check that both metric lists receive first and second in that order.